The GUI tests cannot check what a finished experiment reports. They can drive the external module through the menus, but they cannot read a result window's coverage figure or its PASS/FAIL lines. Those are the outputs that show a run through the module actually worked, so the tests should be able to assert on them.

The Gui test helper already offers menu lookup, clicking and waiting. It has nothing that reaches into a result window, and the new external-module test needs to assert on "Coverage: 50" and on "FAIL"/"PASS". The manager gives me a window title via getWindowTitle(index). Result windows are probably separate frames, so I find the showing Frame whose title matches. If none matches, I throw an AssertionError naming that title, rather than returning empty text that would make the test fail in a confusing way.

To read the content I walk the container tree recursively. For each JLabel and JTextComponent I append its text and a newline, and I descend into any other Container. A label that contains children is not descended into, but that seems acceptable. Matching on the title could pick the wrong frame if two windows share a title; that is probably not the case here.